The circular button drawable does not leave the canvas the way it found it. When no shadow is drawn, the state saved at the start of drawing is never restored. When a custom background is set, the circular clip stays on the canvas after drawing. Whatever draws next on that canvas can then be clipped to the button circle or misplaced. The drawable's `draw` should leave the canvas state balanced and unchanged in every configuration.

In `draw`, `flags` holds a saved canvas state that exists to undo the shadow translation. The only `canvas.restoreToCount(flags)` sits inside the shadow branch. The save itself is probably taken outside that branch. If so, drawing without a shadow leaves an extra entry on the save stack. The custom-background path also calls `canvas.clipPath(mClipPath)` and never undoes it, so the circular clip leaks into anything drawn afterward on the same canvas. That can include sibling views or other layers sharing the canvas.

My fix moves the restore of `flags` out of the shadow branch so it always runs. The translation is still undone before the button circle is drawn, so the circle still stays put. I also wrap the clip in its own save and restore, limited to drawing `mCustomBackground`. I prefer a separate save over moving the clip inside the shadow save, because the clip must apply to the background, which is drawn after the translation is undone. I should confirm where `flags` is saved, so that the unconditional restore matches it. A test should check that `canvas.getSaveCount()` is the same before and after `draw`, with and without a shadow and with and without a custom background. It should also check that the clip bounds afterward still cover the full canvas.